Success counting in the monthly task history service compares against a bare literal 200. The same literal recurs across the other history services, scrape metrics and harvest logging. We want these checks to refer to a shared, named status definition, so "success" means one thing everywhere and reads clearly.

In TaskMonthlyHistoryService, both countSuccess overloads pass the literal 200 through. One goes to countByStatusCode. The other goes to repository.countByAuthTokenAndTaskStatusCodeAndCreatedAtBetween along with the time range. A comment states that only 200 counts. The sibling services (TaskHistoryService, Task48HourHistoryService) and the success checks in ScrapeServiceV1 and HarvestService repeat the same number. I want them all to use the constant SC_OK from the status definitions in ai.torrovo.pulsar.common.ResourceStatus, which the project already depends on. I am not introducing a local constant, because that would just create a second source of truth. HarvestResponse's default 204 becomes SC_NO_CONTENT in the same pass.

The behaviour must not change. SC_OK should be the integer 200, so the repository queries and the exact-match rule stay the same. Other 2xx codes still do not count. I need to confirm SC_OK is an Int-typed constant so the calls to countByStatusCode and the repository still compile. A test should pin that countSuccess counts only tasks stored with status 200, both with and without the time window.